In the card package screen, the code that sizes the share popup stores the popup's dimensions in local variables named screenWidth and screenHeight. The names suggest the full screen size, which misleads readers. They should describe the popup's width and height instead, with behaviour unchanged.

The popup setup in CardPackageActivity takes a third of SystemUtil.getScreenWidth(this) and a sixth of SystemUtil.getScreenHeight(this). It stores them in locals called screenWidth and screenHeight and passes them to the PopWinShare constructor. The comments say these are the popup's width and height, but the names say they are the screen's. The next call, showAsDropDown, works out its x offset from the real screen width, so the two ideas sit side by side and are easy to confuse. A later edit could reuse screenWidth as if it held the whole screen width. Renaming the locals to popupWidth and popupHeight makes the meaning plain.

This is a pure rename inside one method. The arithmetic, the constructor arguments and the drop-down offset all stay exactly as they are. Nothing outside the method reads these locals, so no other part of this file depends on the names. A test adds little. At most, a check could confirm the popup is still built at one third by one sixth of the screen size.